The post-compose callbacks, such as the cancel-request action, are still typed against WriteViewModel. The screen they serve is now driven by VideoInsertViewModel. That mismatch stops the editor's cancel, retry, countdown and error paths from being wired to the view model that really owns the screen. They should accept and forward VideoInsertViewModel throughout.

Today CancelRequestAction stores a WriteViewModel and takes one in its constructor. When invoked with kind 0, it passes that view model, the six state holders and onDone to PostComposeKt.requestCancel. Its sibling classes hold the same kind of field: ActionCallback, ShowErrorToast, StartCountdown, RefreshContinuation, LoadDraftsContinuation and RetryCallback. Because all of them feed the same composable helpers, the type has to change everywhere at once. A partial switch would fail to compile where a WriteViewModel reaches a VideoInsertViewModel parameter, or the reverse. I am retyping the field, the constructor parameter and the local in the kind 0 branch, and leaving the dispatch logic alone.

The super call passes requestCancel's name and a JVM signature string that lists six states, a view model and a function. If that string names WriteViewModel, it needs a look so it matches requestCancel's new parameter type; otherwise reflection-based naming or equality could drift. requestCancel itself probably also needs its parameter retyped. A test should build the action with a VideoInsertViewModel, invoke kind 0, and confirm that requestCancel receives that same instance and onDone.